The intake search in the campus picker popup is broken. Its text watcher calls a filter field that the intake adapter doesn't have, so it doesn't compile. Its name also says "campus" when it filters intakes. Typing in the popup's search field should narrow the intake list again.

On every edit, the watcher's afterTextChanged takes the field text and calls adapter.searchFilter.filter. IntakeAdapter's constructor assigns this.filter = new IntakeFilter(this), so the field it exposes is filter and the reference fails. I'll point the watcher at adapter.filter rather than add a searchFilter alias to the adapter, because an alias would leave two names for one object. The sibling country and programme watchers are getting the same realignment with their adapters' field names. I'm also renaming the class after what it actually filters. I'll use a numbered name because an intake watcher name is probably already taken elsewhere. SelectCampusClickListener constructs this watcher, so it has to be updated as well.

The watcher passes editable.toString() through unchanged, so a cleared field sends an empty string. Whether that restores the full list depends on IntakeFilter working from its allItems snapshot, which still needs a look. A test should type into the search field and check that the shown intakeList narrows to matching intakes. It should also clear the field and check that every intake comes back. Per the listener's comment, only one watcher should fire per popup.